Shape-typed locals and fields in the UI code are declared with concrete shape classes such as a corner shape, a rounded shape or a rect shape. This ties call sites to one implementation. They should be typed against the common Compose Shape interface, so a token's shape can change without breaking its callers.

In this file the round counter helper in ScreenHelpers stores ShapeDefaults.circle in a local declared as CornerShape. It then passes that local to Clipping.clip to clip the squared modifier. The comment there says the same circle also bounds the click area. The clip call probably needs only a generic shape, so the concrete type adds nothing except a link to shapes.CornerShape. If the shape behind circle ever changes to another implementation, this declaration breaks even though nothing here depends on corner-specific behaviour.

I am retyping the local as androidx.compose.ui.graphics.Shape and replacing the CornerShape import with that interface. A second option is to keep the concrete type and change it each time the default changes, but that keeps the coupling. The same retyping happens in other files for RoundedShape, RectShape and an older Shape import. I still need to check that ShapeDefaults.circle and Clipping.clip accept the Compose Shape, and whether other code in this file still needs CornerShape. A test should confirm that the counter's clip and touch area stay circular.